Base dialog and fragment classes expose their view binding in inconsistent ways. Some use a getBinding() function, while BaseFragment uses a viewBinding property. Subclasses should all reach the inflated binding through one uniform `binding` property, so screens read the same way and code moves cleanly between base types.

Right now BaseDialog keeps a private nullable `binding` and exposes it through `getBinding()`, which casts it to VB. onCreateView inflates it into the MaterialCardView with attachToParent true and then clears the root's background. BaseDialogFragment and BaseBottomSheetDialog follow the same getBinding() pattern, though both inflate with attachToParent false. BaseFragment calls its accessor `viewBinding`. I want the public name to be `binding` everywhere. A Kotlin property can't share that name with the private backing field, so I'm renaming the field to `bindingOrNull` and adding `val binding: VB get() = bindingOrNull as VB`. I'm not making it lateinit because the field has to stay nullable, and BaseFragment still uses a null check in isBindingInitialized.

The getter keeps the unchecked `as VB` cast. On a null field it throws a NullPointerException for a non-null VB, and on some generic paths it may not throw at all, so reading it before onCreateView still needs care. Internal uses, including the `!!` in onCreateView, move to `bindingOrNull`. Every subclass calling getBinding() or viewBinding probably needs updating, and that still needs a look. A test should confirm `binding` returns the inflated instance after onCreateView and that its root has a null background.